ListActivity shows one of three kinds of list in a single XListView, chosen by the "type" intent extra. The names in the class still read as if there were several list views. The field is called listView1 and the setup method is initList1, and that method takes a bare parameter named i even though it is passed the activity's type. Anyone reading the class looks for a second or third list that doesn't exist. Rename these so the code says plainly that there is one list configured by type. Behaviour must not change.

ListActivity holds a single XListView, found by R.id.listView, but the field is named listView1. The method that sets it up is initList1(int i). It branches on i being 1, 2 or anything else and picks one of three list/adapter pairs: MainListAdapter1 over mList1, MainListAdapter2 over mList2, or MaiquanOneAdapter over mList3. It then attaches a PauseOnScrollListener, enables pull-load and pull-refresh, sets the refresh time, registers the activity as the XListView listener with id 1, and calls startLoadMore. onCreate calls initList1(type), and onRefresh calls it again when loadRefresh is true.

The trouble is only in the naming. The "1" suffix on the field and the method suggests siblings called listView2 or initList2. Those would be the natural counterparts of the numbered mList1..mList3 and adapter1..adapter3, but there is only one view and one setup method. The parameter name i also hides that the argument is always the activity's type value. Anyone tracing the load callbacks that call setPullLoadEnable, stopRefresh and stopLoadMore on listView1 has to confirm for themselves that it is the only list.

I'll rename the field to listView and the method to initList, and call the parameter type. That parameter shadows the type field inside the method, but both call sites pass that same field, so the value is identical and the shadowing is harmless. The comparisons inside become type == 1 and type == 2, with the else branch unchanged. I considered dropping the parameter and reading the field directly. I'm keeping the signature so the change stays a pure rename and doesn't alter how callers supply the value. I'm also leaving mList1..3 and adapter1..3 alone. Their numbers line up with the three types and the adapter class names, so they still carry meaning, and renaming them would widen the change for little gain.

Every use of the field has to follow the rename. That covers the setAdapter calls in each branch, the scroll listener and pull settings, and the setPullLoadEnable calls in the success handlers of the three loaders: circle list, live list and the MainAd list, where pull-load is always disabled after success. It also covers the stopRefresh and stopLoadMore pairs in each onFinish, and the initList call in onRefresh. The field is private and the method is private, so nothing outside the class should refer to them. Other classes or layouts probably don't depend on these names, but a quick search of the project is worth doing before I finish.

Edge cases are the same as before. A missing "type" extra gives -1, which still falls into the MaiquanOneAdapter branch. Refreshing still rebuilds the list and adapter for the current type and re-registers the listeners, exactly as it does now. The setXListViewListener id stays 1.

A rename like this mostly needs the compiler to confirm no reference was missed. If there is a UI test, it should open the activity with each type value, 1, 2 and another value such as -1. It should check that the matching adapter is on the list, that pull-to-refresh reloads without error, and that pull-load is disabled after the ad list loads and when page.more is 0 for the other two lists.